The interstitial ad gating differs from screen to screen. Each screen uses its own switch, suppression and per-user helpers under different names, and a different call to show the ad. The express screen should decide and show its interstitial the same way the other screens do, so ad behaviour stays predictable and easy to maintain.

Today the express fragment shows the interstitial when FeatureSwitch.isAdEnabled("ex_inter") is on and two other checks pass: FeatureSwitch.isAdBlocked() and AdConfigUtil.shouldSkipAd(activity). It then calls showAd on a new InterstitialAdHelper2. The phone, scan, query and home screens are moving to one shared set of calls. Each slot is checked with isAdEnabled, suppression with FeatureSwitch.isAdFree(), the per-user check with AdConfigUtil.isVipUser(activity), and the ad is shown with the helper's show(placementId). I'll move the express screen to that same set. Leaving it on the old names would keep a second gating rule alive for this one screen.

I'm assuming isAdFree and isVipUser mean the same as the checks they replace, but I still need to confirm that, because a polarity slip would flip when the ad appears. The else branch still runs the same no-op completion. A test should pin down that the interstitial appears only when the "ex_inter" switch is on, ads aren't suppressed and the user isn't VIP. In every other case the completion should run directly.